Shared building blocks are moving from the com.zenvatia packages into com.norrarel. This includes several screens, the HTTP and logging helpers, the base activity, the login and account message models, and the custom AlertDialog. The home page activity still points at the old locations, so it no longer builds against the moved classes. The home page should use the relocated versions so that all of its features work as before: login, customer info, the password-change entry, the shop college link, the exit confirmation and clear-cache dialogs, and downloads.

HomePageFragmentActivity lives in com.zenvatia.activity. It imports HttpDownloader, ImageCompress, ResultData, DataCleanManager, HttpPostUtil with its nested HttpMethod, and LogCatUtil, all from com.zenvatia. AllBaseActivity, AccountInfo, OperatorLogin and the custom AlertDialog also come from com.zenvatia. Two places build dialogs with the fully qualified name com.zenvatia.view.AlertDialog: the exit confirmation in the back-press path and the clear-cache handler under R.id.tableRow5. The class also refers to LoginMGActivity, CustomerInfoPageActivity, ModifyPasswordActivity and ShopCollege with no import, because they sat in the same package.

Those classes now belong to com.norrarel. Every reference that relied on the old package or on same-package visibility breaks. The four activities need explicit imports now. A sibling activity in com.zenvatia.activity is getting the same treatment, and there LoginMGActivity and VerificationActivity gain com.norrarel.activity imports. I'll follow the same pattern so the two files stay consistent.

I'm switching only the classes that actually moved. AndroidSessionUtils, JacsonUtils, PreferenceUtil, RequestParamsUtil, ToastUtil, MyService and com.zenvatia.R keep their current imports. A blanket package rename or wildcard imports would pull in things that haven't been relocated. JacsonUtils needs a second look: the new com.norrarel activities import com.norrarel.common.utils.JacsonUtils, so it probably exists in both places. I keep the zenvatia one here only if it parses the moved ResultData and AccountInfo the same way.

The two inline dialog constructions are easy to miss. An import change alone won't touch them, and the file needs an import of com.norrarel.view.AlertDialog for the unqualified uses as well. So I'll rewrite them to com.norrarel.view.AlertDialog. That way the whole file resolves one AlertDialog and no stale fully qualified name remains. HttpMethod is a nested import of HttpPostUtil and has to move with it, or its calls won't compile.

AllBaseActivity changing package could also change inherited behavior. I should confirm the norrarel base class has the same hooks this activity overrides. Other files that start or reference these moved classes also need updating, and those still need a look.

The first check is that the project compiles. After that I'd test by hand:
- opening the home page
- back-press showing the exit confirmation with "确定退出？"
- the cache dialog clearing data
- each entry launching the norrarel versions of login, customer info, password change and shop college
- the download and logging paths still working